Across the codebase, event streams are declared and created through an in-house EventSubject type. The streams actually behave as plain RxJava PublishSubjects, and the comments already describe them that way. This wrapper name hides what callers really get and adds a layer to reason about. All of these fields, providers and accessors should use RxJava's PublishSubject directly, with no change in emission behaviour.

In ReactionGuestSession, the private reactionPicked, guestRemoved and gestures fields are declared as EventSubject but are already built with PublishSubject.create. The public reactionPickedEvents, guestRemovedEvents and gestureEvents getters also return EventSubject. The doc comment above them already explains the PublishSubject semantics: no replay, so a late subscriber misses earlier events. I am retyping the fields and the three getters to PublishSubject and importing io.reactivex.subjects.PublishSubject. The alternative would be to keep EventSubject as an alias, but that leaves two names for one thing. Behaviour stays the same because the created objects are unchanged.

The same swap is needed everywhere EventSubject appears: the Dagger ConstantFunctionSubjectProvider, SubjectProvider2's default createSubject, UserScopedProviders, ChatAdapter, ThumbnailScrubController and several relays and emitters. Callers of the getters here may depend on the declared type, so I still need to check whether any of them expect EventSubject specifically. A test should confirm the getters still return the same instances and that a subscriber added after an onNext does not receive it.